The live camera preview is the one main job with no test behind it: taking a photo, filters, the self-timer, switching camera, quality and the original view are all exercised, but nothing checks that camera frames reach the screen. There is also a timing fault. A freshly delivered frame can be drawn before its preview size is known, so the first frame may be drawn with a width or height of zero. Every frame should be drawn at its real size, turned upright, and with the currently chosen filter, and a test should hold that in place.

In EffectSurfaceView the preview callback records the camera id and then, inside a block synchronized on mBufferQueue, puts the frame at the head of the queue and calls notifyAll. Only after leaving that block does it set mPreviewWidth and mPreviewHeight. The drawing thread in run() waits on the same monitor and takes frames from the tail. Once notifyAll fires, run() can wake, take the frame and read the size before the callback thread gets to the two assignments. For the very first frame those fields are probably still zero, so that frame gets drawn at a size of zero.

The fix is to assign both size fields before entering the synchronized block. The writes then come before the monitor is released, and run() probably reads them only after taking the frame under that same monitor, so it should see them. I could instead move the assignments inside the block, or queue the size together with each frame. Queuing the size would change the buffer type and every reader of it, which is more than this fault needs. Placing the assignments inside the block would also work, but putting them first, with a comment saying why, states the ordering plainly and keeps the queue block unchanged.

The larger gap is the test. Robolectric gives no real surface, so I need a SurfaceHolder of my own that stands for the screen. It locks a canvas over an ARGB_8888 bitmap sized from the view's layout params. On each unlockCanvasAndPost it copies that bitmap into a LinkedBlockingQueue. It returns a Surface whose isValid is forced to true, and getSurfaceFrame reports the bitmap's bounds, while every other method does nothing. I inject it into the view's mSurfaceHolder field by reflection, then drive the lifecycle myself with surfaceCreated and surfaceChanged. Drawing happens on the view's own thread, so every check waits on the queue with a five-second timeout rather than assuming the draw is already done.

After surfaceChanged I drain one post first, since the view probably draws once before any frame arrives. Then I push an NV21 frame at the camera's preview size through the shadow camera's preview callback and take the next post as the plain frame. Next I open the filter widget from the effect button, choose the eighth entry, push the same frame again and take the filtered result.

Two things need pinning down. The picture must be turned upright: the test frame's dark left edge should land at the top, so the green channel near the top centre must be more than 60 below the green near the bottom. The filter must actually reach live drawing, so the plain and filtered posts must differ. A zero-size draw would probably fail the first check too, since the posted image would not carry the frame. The view's thread has to be stopped whatever happens, so onPause runs in a finally block.

Other parts of the test file need only small changes. I need imports for PixelFormat, Surface, SurfaceHolder, EffectSurfaceView, LinkedBlockingQueue and TimeUnit. The class comment should now read jobs 1 to 7, with the live preview first in the list.